When an ensemble's series node is selected in the results tree, Results > Time Series fails. It should open a table of the ensemble's member series, the same members its graph shows, so users can read each member's values at every time step.

Today ShowDataDisplayTask assumes every selected path ends at a series node whose element data is a SeriesType, and it casts straight to that. An ensemble's series node is different. It keeps its SeriesType inside a DataDisplayInfo held as the node's data, so the cast throws and no table opens. The cleanest fix is to check for a DataDisplayInfo first and hand it to displayItems unchanged. The ordinary SeriesType path stays as it is, and the run-key and record lookup do not need to understand ensembles. Building a new DataDisplayInfo from the node would duplicate information the node already holds.

The table also has to cope with that info. In TimeSeriesTablePanel, addSeries goes through lookupRecord, which probably finds no simulation record for an ensemble. So for ENSEMBLE_ANALYSIS I read the unmodified member series from the run store, the same way the graph does. Then I share the column-building loop by splitting it out of addSeries. A test should select a computed ensemble's Outflow node, open Results > Time Series, and check that a row holds each member's computed value side by side.